The sound player still reads its volume settings from the old game context and reports media failures through the old base class. Other classes already use the application singleton and the shared error handler. Sound should follow the same settings and error path.

Right now `computeVolume` asks `GameContext.getInstance().progress` for `musicVolume` when `isMidi` is set and `sfxVolume` otherwise. It scales that 0–7 setting to a percentage with `100.0F * level / 7.0F`. When `play` catches a `MediaException`, it calls `GameObject.handleError`. Classes such as `StateGraph` now go through `GameApp.getInstance()` and extend `ErrorHandler`, so this file is the odd one out. It would read stale fields or fail to build. I point MIDI volume at `progress.musicState` and effects at the new `progress.soundLevel` on `GameProgress`. The divide-by-7 mapping stays as it is.

Media errors go to `ErrorHandler.handleError`. That handler probably pauses the app and may throw, as the missing-image test suggests. If it does, the `return false` after it is probably never reached, and that path needs a look. A test should pin down both volume branches at 0 and 7, giving 0 and 100. It should also check that a media failure reaches the shared handler.